In the adapter's getView for the haire list, the locals have unclear names. inflateLayout reads like a method call, and item_haire_img and item_haire_txt just copy layout ids. This makes the row-building code harder to read. The wanted outcome is descriptive local names, with no change to the rows built, the images shown or the URLs used.

Today getView inflates R.layout.item_haire on every call without reusing convertView. It looks up the image and text views, sets the title from the HaireInfo at that position, and passes BitmapCache.display either the URL unchanged (if it starts with "http") or the URL with the media host in front. The only problem is naming. The local called inflateLayout shares its name with the UiUtils method that fills it, and the two view locals repeat their resource ids in snake_case. I plan to rename them to itemView, imageView and titleView. This matches other cleanups happening alongside it, such as diagonal and result.

I am keeping this a pure rename. Reusing convertView or adding a view holder would be a real improvement, but it changes behaviour and belongs in its own change. The comment saying convertView is not reused stays true. Because nothing outside this method refers to these locals, nothing else needs changing. Any test only needs to confirm that the row's title and image URL, including the "http" prefix check, come out the same as before.